In StreamWindow, the private method that starts playback of a playlist item is named startPlay3. The name is unclear: the "3" hints at versions or siblings that don't exist, and it doesn't say what the method does. Readers of playMaterial, the restart paths and the currentIndex doc comment have to stop and work out what it means. Give it a plain, descriptive name. Behaviour must stay exactly the same.

startPlay3 takes a PlayItemParam and returns early if it is null. It has three callers. playMaterial calls it after hiding messageView. restartIfNeccesary calls it after stopPlay(getCurrentItem()) when a restart is needed. A Runnable around line 909 does the same stop-then-start pair. The doc comment on currentIndex also names it. The suffix tells a reader nothing, so I'll rename it to startItem, which pairs naturally with stopPlay and says it starts one playlist item. I'm not merging it with anything or changing its signature. It's private, so nothing outside this class can call it, and a rename inside the file is enough. I still want to check for reflection or string lookups by the old name, though that seems unlikely.

Along with the call sites, the currentIndex comment needs updating so it doesn't point at a name that no longer exists. Since nothing about the logic changes, there's no new behaviour to test. It's enough that the class compiles and that the existing playback and restart flows still start the current item after stopping it.